Each test that drives the chess board with the keys carries its own copy of "press a key, then wait until the cursor has stopped sliding". FreePlayTest has one and ChallengeTest has another. Key presses in the shared harness also end with a fixed sleep, not a real signal, which makes runs slow and flaky. We want one shared, reliable way to key the board, so that the existing and upcoming board tests all behave the same.

FreePlayTest has a private keys(int...) helper. It calls game.key for each code, then polls until the scene's moveDirection drops below zero. ChallengeTest's press does the same thing through waitFor("moveDirection", -1). Both rely on Game.key, which releases the key and then sleeps for a flat 250 ms, so a later key can arrive before the release has landed on the display thread. New puzzle and settings tests need the same behaviour. So I'm putting it on Game as boardKeys: it keys each code, then waits for moveDirection < 0. I'm also replacing the sleep in key with a wait until Painter's repeatKey and lastKey are both back to NO_KEY.

In FreePlayTest, the two keys(...) calls become game.boardKeys(...) and the private helper goes away. Its Callable import is probably no longer needed, so I should check that. The test's assertions stay as they are. The cannon move from 170 to 167 has to come out exactly the same, which shows that the shared helper hasn't changed the cursor timing.